In a Sendbird chat thread, a voice message's recording opens in a player over the thread. If the doctor closes that player with Back and then opens the same recording again, leaving the thread no longer pauses playback: the audio keeps going and the controls still show it playing. The first time the player opens, leaving the thread pauses it correctly. A recording shown again should behave exactly like the first showing and pause when the thread is left, because audio that keeps playing after the doctor navigates away is confusing and intrusive.

Today AudioPlayerFragment builds its PlayerManager through a lazy property. The property reads requestManager.headers and viewLifecycleOwner.lifecycle once, on first access. The comment explains why it is lazy: viewLifecycleOwner exists only between onCreateView and onDestroyView, so creation has to wait until a view exists. What the comment misses is that a fragment can get more than one view over its lifetime.

That is the cause. When the player is popped off the back stack, its view is destroyed and that view's lifecycle ends. The fragment instance itself can be added again, and then it gets a new view with a new viewLifecycleOwner. The lazy PlayerManager was already initialized, though, so it stays tied to the first, now destroyed, lifecycle. I expect PlayerManager pauses on lifecycle events, so once the activity pauses it never hears about it, and playback carries on.

The fix is to create the PlayerManager for each view. I'll make it a lateinit var and build it in onViewCreated, where viewLifecycleOwner is valid and current. I considered keeping one manager and swapping its lifecycle, but PlayerManager takes the lifecycle in its constructor and I'd rather not change its API. Building it per view also means the headers are read again on each showing, which is fine, and probably better if they change. I'll update the comment to say the manager is made per view and that requestManager must already be injected by then. Injection presumably happens before the view is created, but I still need to confirm that. Any use of playerManager before the first onViewCreated would now throw instead of lazily creating a manager. I need to check that no code touches it before onViewCreated, for example in onCreate or from a caller outside the fragment. I also need to check whether the old manager releases its player when its lifecycle is destroyed, so a second player isn't left running.

For the test, I'll use a Robolectric test in SendbirdChatTest. I'll give ShadowMediaPlayer a media info provider so playback can start. Then I'll open the chat for a thread and take the child fragment manager of the fragment in sendbird_fragment_container. Using that manager, I'll add one AudioPlayerFragment instance with a back-stack entry and wait until exo_pause is visible. Then I'll press Back, wait until the fragment is no longer added, add the same instance again, and wait for playing once more. After pausing the activity controller, the test should find exo_play visible and exo_pause gone. Reusing the same instance is the important part, because a fresh instance would pass even with the lazy property.